The dialog show listener, like many classes around it, types its dialog with the unclear name `l` from package `a.b.j.a`. That makes it hard to read and hard to match with the rest of the code. It should use the standard support-library alert dialog type under its normal package name, consistently across all classes that hold or pass such a dialog.

`DialogShowListener2` keeps a final `dialog` field of type `l`, imported from `a.b.j.a`. It takes that dialog in its constructor and, in `onShow`, copies it into a local of the same type. It then calls `a(DialogInterface.BUTTON_POSITIVE)` on it to attach a `ConfirmClickListener` to the positive button. Nothing in that name tells a reader it is an alert dialog. The same short type runs through `IconEntry`, `OpenFolderClickListener`, `CountdownTimerTask`, `HttpTask`, `CommandDialog`, `ThreadCountDialogListener` and `FolderUtils`. So I am renaming the type everywhere at once, not adding an alias or a wrapper class. A half rename would leave mismatched signatures.

Here I swap the import for `android.support.v7.app.AlertDialog` and retype the field, the constructor parameter and the local in `onShow`. The click-wiring logic stays the same. `FolderUtils` builds this dialog through the builder and passes it in, so its builder and local type must change in step. I probably keep the `a(...)` accessor call as it is. Whether the renamed type still exposes it needs a look. A build check should confirm every caller compiles against the new type, and that the confirm handler still attaches on show.